After the verification code is sent, the patient check dialog shows the number it went to, partly hidden. That masking should use the project's shared desensitization helper for phone numbers, so this screen hides numbers the same way as the others.

Today, when the send-code request in PatientCheckActivity succeeds, onSuccess writes "验证码已发送到：%s" into tvHint. It fills that slot with PhoneUtils.maskPhone(phoneNumber). The wording of the hint and the timing of the update are fine. What I want to change is which helper does the masking. DesensitizationUtils in the util2 package offers maskPhoneNumber, and using it keeps this dialog consistent with other screens. I probably should not keep the old utils helper around only for this one call.

The change is small. I swap the import and the call and leave the format string and callback flow alone. Before relying on it, I still need to check how maskPhoneNumber handles short, null or non-11-digit input, because phoneNumber is passed straight through. I should also check whether anything else still imports PhoneUtils. A test should confirm that the hint shows the masked number in the expected pattern after a successful send.